The branch operation class has several small helpers that store a value in a local variable only to return it on the next line. Some also declare a variable as null and then assign it right away. Examples are the working-copy info lookup, the working-copy file getter, the source URL builder, and the step that runs the branching. This adds noise and makes the methods harder to read. The goal is to tidy these spots into direct returns and single declarations, with no change in behavior.

Right now getWCInfo declares `file` as null and assigns it from SVNUtil.toFile(url) on the next statement. It also declares `client` as null outside the try, assigns it inside, stores the result of getInfoFromWorkingCopy in `info`, and returns that. getWCFile, getFromURLString in both its navigator and working-copy branches, and the branching step that calls executeBranching all follow the same pattern: assign to a local, then return it. None of these locals is read again or used in the catch block. So nothing depends on them existing, and they are plain clutter.

My plan is to inline each one into a direct return. `file` becomes a single initialized declaration. `client` moves inside the try, because the catch for SVNClientException only logs a warning and returns null and never touches it. I am keeping the try/catch structure as it is, along with the warning log through SVNProfile and the null return. I am also keeping the call order in getFromURLString, where _wcInfo is assigned before the null check and the error dialog. A broader refactor of these methods is out of scope; this is purely a readability pass.

Semantics stay the same. Evaluation order is unchanged, the same exceptions propagate or get caught, and no other file needs to change. Existing behavior tests for the branch operation should keep passing unchanged. Any test I add would just confirm that a failing working-copy lookup still yields null and that the source URL string still comes out canonicalized.